SingleFolderCallback still reaches the folder screen through getBinding() and the old selectionLayout and selectAllCheckBox names, and reads the media URI through getPathUri(). Those no longer match the activity and media model, so media taps and selection changes break.

Today, kind 0 casts the value to MediaModel, calls getPathUri() and puts it into the MediaPreviewActivity intent as MEDIA_URI_PATH. Every other kind casts the value to Boolean, looks up selectionLayout and selectAllCheckBox through activity.getBinding(), and unchecks the checkbox when the flag is false. The sibling callbacks are moving to activity.binding directly. CheckChangeDispatcher is moving to show and hide the selection bar as binding.secondButton, so the layout names are shifting. MediaModel probably exposes pathUri as a property now.

I could put getter shims back on the activity. Instead I switch to binding.secondButton and binding.checkBox, matching the other callbacks. That way this callback and the select-all dispatcher act on the same bar view and the same checkbox. The Boolean and MediaModel casts stay as they are. A test should confirm that tapping a media item puts pathUri into MEDIA_URI_PATH, and that a false selection flag unchecks binding.checkBox. The rest of the branch that uses rv still needs a check against secondButton.